The vehicle selection screen's view model no longer matches the task-loading callback, which now delivers a read-only list of vehicle tasks. Paged results should keep reaching the `vehicles` LiveData as before, so the screen can append pages and spot the end of the list.

Today `loadVehicles` passes `repository.loadTasks` a `DataCallback<MutableList<VehicleTaskData>>`. It assigns the result straight to `vehicles`, a `MediatorLiveData<MutableList<VehicleTaskData>>`. Null data skips the update. An empty list is still posted, and the activity reads it as the end of the list. Then `pageLiveData` gets a loading-state page. The loader now hands back `List<VehicleTaskData>`, so the callback type and the `onSuccess` parameter must become `List`. I could widen the LiveData type to `List` instead. But observers probably rely on the mutable list to append pages, so I keep the LiveData as it is and copy with `toMutableList()` at the assignment.

The copy also keeps the view model from mutating a list the loader might still own. The null check stays in place. An empty list still converts to an empty mutable list, so the end-of-list signal is unchanged. A test should pin down three things: null data leaves `vehicles` untouched, an empty result still posts an empty list, and a non-empty result posts a list with the same items in order.